The list of options shown when a web page asks the user to pick a file is held in a property called `avatarSelectorData`. That name suggests it is for choosing an avatar, but it backs the general web file chooser, which offers camera, gallery and sometimes an "all files" entry. The misleading name makes the code harder to follow and invites misuse. It should be renamed to match its purpose, with no change in behaviour.

Inside `WebFragment`, a lazily built list of `IphoneSelectorReqDto` entries starts with camera and gallery. `handleChooserAction` changes it for each request. When `onlyImageOrPhoto` is true it removes any `ACTION_CHOOSE_ALL_TYPE_FILE` entry. Otherwise it adds one labelled "文件", but only if no entry already has that action. The same list is then passed to `BaseDialogIphoneSelector.initData` along with `iphoneSelectorLiveData`. Its only job here is the web file chooser, yet it is called `avatarSelectorData`. That reads like a leftover from an avatar picker and hides what the mutation logic is for.

The fix is a plain rename to `fileChooserSelectorData`. I update the declaration, the three uses in `handleChooserAction`, and the argument passed to the dialog. I'm not splitting it into a fresh list per request or moving the lazy setup elsewhere. That would be a behaviour change, and all I want is a name that tells the truth. The property is private, so the rename can't reach outside the class. I will still search the project for the old name, since a string-based lookup or a copied snippet elsewhere would not be caught by the compiler.

Behaviour has to stay the same. The list is reused across requests, so the add/remove sequence must still work as it does now. An image-only request after a general one must drop the "all files" entry. A general request must add it back exactly once. A test should check these two transitions and confirm camera and gallery always appear first.